The contact mapper converts a person's initials stub data into design-layer data before putting it on the ContactVM. The conversion should happen elsewhere, and the view model should carry the person's initials stub data as it is. A person who has no stub data should still end up with a null value, not empty data.

Right now ContactVMAndProfileMapper sets initialsStubData on the view model by calling createData() on internalContact.person.initialsStubData. That call is an extension imported from the design profile_decl person package, and it is reached through a safe call, so a null value stays null. The mapper should not depend on the design layer. The ContactVM field should now take the person's stub data type directly, so I assign the value unchanged and drop the import. Keeping the conversion here would just tie this mapper to the design module for no reason.

Since the value is assigned unchanged, null still passes through as null. The existing comment about leaving initialsStubData null still holds. Other work remains. ContactVM's field type probably needs changing, and whoever renders the contact probably has to do the createData() conversion, so both need a look. A test should check that a person with stub data yields the same object on the ContactVM, and that a person without it yields null.